When the cart is built for the delivery options request, each row's carefully chosen store id, or DataManager's store id as a fallback, is later overwritten by the cart item's own storeId. The chosen store should survive. The item's own store id should be used only when nothing else produced one.

Right now the loop that builds each apiCartSent row first settles storeId from earlier logic. If that comes out null or empty, it falls back to DataManager.instance.storeId. Some twenty-seven lines later, among the plain field copies, storeId is assigned unconditionally from allCartItems[i].storeId. So the earlier choice and the DataManager fallback are thrown away every time, and the comment calling the DataManager step "the last fallback" is wrong.

I want to keep the copy from the cart item but make it conditional on storeId still being null or empty. That makes the item's value the final fallback, after the chosen id and then DataManager. I am not moving the copy up to the fallback block. Keeping it beside the other field copies touches less, and the order it runs in already gives the right precedence. I'll reword the comment to describe the two-step fallback.

A test should cover three cases. A row with a chosen id keeps it. A row with no chosen id gets DataManager's value. When both are empty, the row gets the item's storeId.